The undelivered-element handler on a channel is typed as the project's own single-method callback interface, not Kotlin's standard one-argument function type. Handlers written as ordinary Kotlin lambdas therefore don't fit. The handler should be a plain Function1 so callers can pass any lambda without adapting it.

In ChannelSegment, when a slot is cancelled or cleaned up on the send side, the code reads this.channel.handler into a local typed as O8.l_2. If it is non-null, it calls f9.b_2.a(handler, element, context) and returns. The trouble is the local's type, not the logic. Across the project, that custom interface with its a method is being replaced by kotlin.jvm.functions.Function1 and invoke. ResumeHandler now implements Function1 and overrides invoke. VideoSortComparator iterates Function1 extractors. So both handler locals here need to become Function1. Keeping O8.l_2 and adding adapters would leave two parallel callback types and wrapping at every boundary. That is why I'm converting at the declaration instead.

The null check and early return stay exactly as they are. The channel's handler field itself must also be retyped, and f9.b_2.a probably needs to accept Function1 and call invoke rather than a. Any other implementers or callers of O8.l_2 still need a look. A test should check that cancelling a send with a handler installed delivers the undelivered element to the lambda exactly once. With no handler, nothing should be delivered.